After the channel list screen is recreated, for example on a configuration change, the restored list can end up out of step with the detail panel. The channel name may not show, the activity and its fragment may hold different adapters, and an "Exception" toast can appear. The restored screen should behave like a fresh one.

On a fresh start with no cached dataset, the fragment shows an empty adapter and fetches with reset=true. Otherwise, whenever channelListActivity and its channel node exist, it calls setupAdapter with the cached dataset. That includes a fragment the FragmentManager restores by itself. Such a fragment was never handed the detail views by createFragment, so mImageView is null. Building an adapter there probably fails when it reaches the detail views, which would explain the "Exception" toast. It may also leave a second adapter that the activity does not hold. recreateFragments replaces that fragment anyway, so its work is wasted. I will add mImageView != null to the else-if, so only a fragment that has the detail views rebuilds from the cached node. I will also extend the comment to say why.

The tests should confirm three things after recreation. The detail view's channel_name reads "Space Channel". host.list().getFragment().mAdapter is the same object as host.list().mAdapter. No "Exception" toast is shown. The second scenario, which checks a two-deep mChannelNodeStack, also gets the toast check.